Several UI tests seed a "previously logged-in" session by hand before starting MainActivity. Each one writes the user number and login token into the prefs itself. This setup is duplicated across many test classes and is easy to get subtly wrong or let drift. I want one shared way to express "the user left a saved session" so the tests read the same and stay in step with what auto-login expects.

In CardLoadTest.writeScreen, in the setup of SettingActivityTest, MsgFragmentTest, MainFragmentTest and AppsActivityTest, and in test methods of LoginActivityTest and NewsActivityTest, the same two calls appear. AppUtils.putStringPref stores ApiConfig.USER_NO_KEY from the user's "userNo" and ApiConfig.LOGIN_TOKEN_KEY from "loginToken", using the test's app. If auto-login ever reads another key, every copy has to be found and fixed. AppDriver already holds the shared test plumbing, such as settle, until, newProcess and hostBleService, so a helper there that takes the signed-in JSONObject fits. It can fetch the application through RuntimeEnvironment.getApplication() the way hostBleService does, so callers don't pass app.

After the swap, the AppUtils import goes away in CardLoadTest. It also goes in the other test classes that no longer use AppUtils. ApiConfig stays wherever it is still used, and AppsActivityTest can drop it. MsgFragmentTest still needs the userNo field, so it keeps reading it. The tests themselves pin the behaviour. For example, nextStartLogsInByItself still has to see the name appear after MainActivity starts.